The guest detail screen's view binding class assigns most of its fields through helper calls on Utils with unclear one-letter names, `d` and `b`. Only `findRequiredView` is readable. Every view field on this screen should be bound through the standard, readable ButterKnife helpers, with the same sibling binding classes elsewhere in the app. Binding failures should still name the missing field, and clickable views should keep sharing one instance between the field and its click listener. This matters because the screen's fields and clicks all depend on this binding, and right now it is hard to read or check.

The constructor of GuestDetailActivity_ViewBinding binds each field of the target activity. Plain fields such as banner, ivCover, tvName, tvOnLine, tvAboutMe, ivLevel, rvGifts, rlTop, scrollView, ivVip and mCountryView go through `Utils.d(source, id, description, Class)`. statusBarView is a bare View and already uses `Utils.findRequiredView`. The clickable views are ivBack, ivReport, ivFavorites and toChat. For each one the code first fetches a plain View with `Utils.findRequiredView`, then casts it to the field type with `Utils.b(view, id, description, Class)`. It stores that view in a field such as viewIvBack and attaches a DebouncingOnClickListener that forwards to `target.onClick`.

The trouble is the pair of names `d` and `b`. Their meaning is unclear. Their argument shapes match what ButterKnife's internal Utils offers as `findRequiredViewAsType` (look up by id, then cast, with a field description for the error) and `castView` (cast an already found view, with the same kind of description). I probably need to confirm that the Utils class this file imports really exposes those two names and not the one-letter ones. If it does, this file cannot resolve its calls as written. Either way the one-letter names do not say what the calls do.

My fix is a one-for-one swap. Each `Utils.d` becomes `Utils.findRequiredViewAsType`, and each `Utils.b` becomes `Utils.castView`, with the same arguments in the same order. The code itself hints at another route: calling `source.findViewById` and casting by hand. I reject it, because that drops the quoted descriptions such as "field 'ivBack' and method 'onClick'" that name the field when the id is missing or the type is wrong. It would also make this class differ from the other binding classes. AnchorDetailActivity_ViewBinding and CallFragment_ViewBinding get the same treatment, so the style stays consistent across the project.

Several things must stay as they are. statusBarView keeps `findRequiredView`, since its field type is View and needs no cast. The clickable views must still be looked up once, cast through `castView` on that same `view` local, and saved into viewIvBack, viewIvReport, viewIvFavorites and viewTvChat. That way the field, the listener and the reference kept for unbind are one instance. The debounced listener bodies and the order of assignments do not change. Mixed-up types are the main thing to watch: ivReport is declared as an AppCompatTextView despite its name, and toChat binds to R.id.tv_chat. I keep those class arguments exactly as they are now, so a wrong cast would fail the same way it does today.

This file does not stand alone. The activity's `@BindView` annotations currently carry no ids, so each needs its R.id value to match what the binding uses. The activity also calls `EventBusUtils.unregister` in initViewModel and `removeStickyEvent` in onDestroy, which looks inverted. It posts through an unclear `k` method on EventBus. Those are companion fixes in the activity. I should still check that the unbind method here clears the four stored views' listeners and nulls the fields.

A test should inflate the guest detail layout, bind it, and check that every field is non-null and has the declared type. It should check that each clickable field is the same object as the view its listener sits on, and that a click reaches `onClick` with that view. It should also check that a layout missing one of the ids throws an error whose message contains that field's description.